The menu and popup code for the PDF viewer reaches for display helpers such as dp-to-px conversion, display width and RTL detection through `DisplayUtil2`, while a `DisplayUtil` in the same share util package is meant to be used. We want one consistent helper class used everywhere, so menu positioning and sizing behave the same across presenters.

The menu presenters (PictureMenu, LongPressMenu, FontMenuPresenter, BaseContextMenu, AnnotationMenuPresenter, TextSelectionMenu, PdfPopMenu) all import `cn.norvavio.pdf.share.util.DisplayUtil2`. They use it for `dpToPxInt` offsets such as 48dp and 88dp above a bound, for margins, for `getDisplayWidth`, and for `isRtlLayout`. In PictureMenu it only computes the 48dp `marginPx`. Having two parallel helpers invites them to drift apart. I'm moving every caller to `DisplayUtil` by swapping the import and the call sites. The method names and arguments stay identical, so no positioning math changes.

I still need to confirm that `DisplayUtil` provides `dpToPxInt(Context, int)`, `getDisplayWidth(Context)` and `isRtlLayout()` with the same rounding behaviour. If rounding differs, the menu offsets could shift by a pixel. Other files not touched yet may still reference `DisplayUtil2`, so I'll search the whole project for it. A test should check that `dpToPxInt` of 48 and 88 gives the same pixel values as before at a few densities, and that the RTL arrow choice is unchanged.